The operation factory only knows about the cache-invalidation operation. Every other web-service operation in the operation package is unreachable, even when it is marked enabled. The factory should also register all enabled operations from that package, so clients can call them by name.

Right now the private constructor of WSOperationFactory reads the WSOperation annotation of CacheInvalidationWSOperation and registers only that operation. It records the operation's security under its operationName in mAuthorizationMap and its required params, keyed by class, in mParamsMap. Nothing else gets registered, so a lookup for any other operation fails. The constructor also does not check the enabled flag for that one class. I am adding a call to an init routine at the end of the constructor. It scans the operation package and registers each class whose annotation is enabled, filling the same maps in the same way. I am not hand-listing classes here, because a hand-written list goes stale every time someone adds a new operation.

I am keeping the cache-invalidation registration as it is and running init after it. If the scan also finds that class, its entry is simply written again. I still need to check how init handles a class without the annotation, and how it handles two classes that declare the same operation name. A test should confirm that an enabled operation from the package can be resolved, that a disabled one cannot, and that cache invalidation stays registered.